The EMF model implementation classes in the def plugin, starting with summaryImpl and stackedBarImpl, build their change notifications with a bare integer literal 1 as the event type. It is hard to see at a glance that these are SET notifications, and easy to slip in a wrong number while editing. The notifications should read clearly as SET events, using the named event type that EMF provides, with no change to when they fire or what they carry.

In summaryImpl, the basicSet methods for the line and rectangle references build an ENotificationImpl with event type 1, the feature ID from DefPackage, and the old and new values. The setters also build one with old equal to new when the same object is set again. stackedBarImpl does the same for its axisLabels reference. EMF defines 1 as Notification.SET, so behaviour is already correct. The problem is only readability: a reader has to know EMF's numbering to tell that these are SET events and not some other kind.

The fix is to use Notification.SET in every one of these constructor calls and to import org.eclipse.emf.common.notify.Notification next to the NotificationChain import already there. I could add a local constant or a comment next to each literal, but the framework already names this value, and the regenerated EMF code uses that name. A private alias would add a second name for the same thing. All four calls in summaryImpl change: the set and the re-set for both line and rectangle. stackedBarImpl gets the same treatment. Other Impl classes in the package probably use the same literal and still need a look.

Since the value is identical, listeners and notification chains behave exactly as before, including the re-set path that notifies even though old equals new. A test could attach an adapter, set line and rectangle (and axisLabels on stackedBar), and assert that getEventType() equals Notification.SET. It should also check the feature ID and the old and new values, covering re-setting the same object too.